The "support development" screen lists four donation cards, but they never show what each donation is or what it costs. Users should not have to guess before tapping through to checkout. Each card should display its donation's store title and price, taken from the billing service, in the order two, five, ten, twenty. Tapping any card should still end unpaid and unlock nothing.

Right now DonationActivity only inflates support_development_layout and wires each card to buy its donation through RxBillingService. The cards never ask the billing service anything, so their labels carry no title or price. The existing test clicks only R.id.two and checks for the purchase_unpaid toast. I plan to fill the labels in onCreate, after super.onCreate has bound cardsHolder. I'll treat cardsHolder as a ViewGroup, walk the SKUs donation_2, donation_5, donation_10 and donation_20 by index, and look up details for each one with getSkuDetails. Each card's first child becomes its label, showing title then price. This relies on the layout order matching the SKU order and on every card holding a TextView first, so I should check the layout XML.

The test should pin that mapping down. It needs to check the combined text of the holder, the ids in order (two, five, ten, twenty), and that each card has a height greater than zero. It should also reset ShadowToast before clicking each card, so that every click shows its own purchase_unpaid toast instead of reusing an earlier one. Finally it should confirm PremiumHelper.isPro stays false. The expected strings, "Donate 2" through "€20.00", depend on what the test billing setup returns, which I still need to confirm.